In the photo sync service, the column array passed to the media query is named `projects` and uses the C-style `String projects[]` declaration. The name is misleading, since it holds a projection, and the style is unidiomatic Java. Rename and restyle it so the query code reads clearly, with no change in behaviour.

When the observed URI falls under the external or internal image content URIs, the service builds an array of the DATA, DISPLAY_NAME and DATE_ADDED columns. It queries the content resolver with that array, a selection limited to images added in the last ten seconds, and a newest-first sort order. The array is called `projects` and is declared in C style. For a reader, `projects` suggests project objects rather than the projection argument of `ContentResolver.query`. Putting the brackets on the type is the usual Java convention.

I rename it to `projection`, declare it as `String[]`, and update its single use in the `query` call. The columns, their order, the selection string and the sort order all stay the same. Code further on probably reads columns by index or by name, so neither can shift. No other file needs to change, because the variable is local to this block. Nothing new needs testing, since behaviour is the same and compiling confirms that the reference was updated.